The static column helpers on YahooFinanceTableModel have meaningless names (getColumnCount2, a, b), so callers such as the industry browser table model are hard to read and easy to misuse. They should get descriptive names that say what they return, with behaviour unchanged.

YahooFinanceTableModel exposes three static helpers that return NAMES.length, CLASSES[column] and NAMES[column]. The instance overrides getColumnCount, getColumnClass and getColumnName just delegate to them. YahooIndustryBrowserTableModel also calls them to build its wider table: the stock count plus 2, a pass-through for column 0, two String columns for Sector and Industry, and column minus 2 for the rest. Names like a and b say nothing at those call sites, and getColumnCount2 looks like a stray duplicate of getColumnCount.

I'm renaming them to getStockColumnCount, getStockColumnClass and getStockColumnName. They stay static because the browser model needs the stock schema without an instance. Reusing the instance names isn't possible, since a static method can't share a signature with an instance method. Bodies stay the same, so this is a pure rename. Every caller has to be updated, including the browser model. I should search the project for any other uses. A test can check that the browser model's count, names and classes still line up with the shifted stock columns.